The channel tests for the form-level Scheme runtime leave two gaps. The generic-handler test only covers the ordinary click path. It never checks that a generic "any" handler still gets the label and the handled flag, plus any extra event arguments, when an event is dispatched directly with more than the basic arguments. The runtime-helper test also stops after the global-variable environment. It never checks that registering events, queuing components and global variables for creation, and queuing after-creation actions actually reach the form's pending lists. I want both behaviours pinned down so a regression in how the form collects these things shows up as a failing test.

Right now aGenericHandlerHearsEveryLabelAndWhetherItWasHandled installs a Recorder under any$Label$Click and clicks Label1 and Label2. It asserts the recorder saw each label with true or false depending on whether a specific handler existed. Nothing there calls screen.dispatchGenericEvent directly. So the path where extra arguments ride along after the component, event name and handled flag is never exercised. I'll call dispatchGenericEvent.apply4 with Label3, "Click", Boolean.FALSE and an Object array holding "extra". The expectation is that the recorder's third entry is Label3, false, "extra": the handled flag followed by the extras, flattened into the argument list. Because apply4 is declared to throw Throwable, the test method needs a throws Throwable clause.

The second test drives the form's runtime procedures one by one: lookup-handler, add-to-global-var-environment, send-error and process-exception. The registration helpers in between are still untested. Those are add-to-events, add-to-components, add-to-global-vars and add-to-form-do-after-creation. Each one probably conses a record onto a Scheme list field: events-to-register, components-to-create, global-vars-to-create and form-do-after-creation. The simplest observation is to take the head of each list with kawa.lib.lists car and pull out the relevant slot, so I'll need to import lists. For events, the first element of the head record should be the key. For components, the fourth element (cadddr) should be the thunk, after the container symbol, the type name and the key. For global vars, the cadr should be the value thunk. For after-creation, the head itself should be the value.

This assumes the lists start out empty, or that new entries are prepended, so that car sees the newest entry. That ordering still needs a look in the runtime. No other file has to change.